The personal center reads the user's avatar URL, nickname, location and signature through a generic string getter. Other screens read the same fields through a user-info accessor or a separate store. I want every screen to read user profile data the same way, so that edits and avatar changes reliably show up everywhere.

PersonalCenterFrag reads user fields in two places with SpUtil.getInstance().getString. One is the "broadcast_change_avatar" receiver, which reads "avatarUrl" and shows it only when it is non-empty. The other is the RESULT_OK branch of the result handler, which reads "nickname", "location" and "signature" into the views. The comments say these values come from SpUtil, not from the intent. So if getString and getUserInfo probably look at different keys or storage, this screen can show stale or empty values after an edit. I'll check how SpUtil implements both methods.

I'm switching to SpUtil's getUserInfo, not keeping getString. Callers elsewhere, such as status checks, the avatar in comment screens and the user id in TopicActivity, are moving to the same SpUtil user-info API. The old UserStore calls are going too, so there is one path. The empty-avatar guard stays as it is. A test should save a profile and then check that this fragment shows the saved nickname, location, signature and avatar after returning and after the broadcast.